Several places that post notifications each repeat the same Android 8+ check and register their own notification channel inline. These include the CluesBucks welcome message in CommonUtils, the welcome message in AppUtils, merchant replies in GCMIntentService, and the cart reminder. The copies can drift apart, and a missed channel means Android 8+ silently drops the notification. I want all of them to share one way of ensuring their channel exists.

Right now the welcome notification in CommonUtils gets the NotificationManager and, only when SDK_INT is at least O, creates a "cluesbucks_welcome" channel named "Welcome" at default importance. Then it calls notify. AppUtils, GCMIntentService and AppUtils2's cart reminder each carry their own copy of that block with their own ids and names, though AppUtils also names its channel "Welcome". Since Android 8 and later drop notifications on a missing channel, every copy has to get this right. I'll put one static helper in AppUtils2 that takes the manager, channel id and name, and keeps the version check inside. AppUtils2 already posts notifications, so it is a natural home. Each caller becomes a single call.

The channel ids, names and default importance stay exactly as they are, so existing channels on devices are untouched. Re-creating an existing channel is a no-op. The NotificationChannel import goes from CommonUtils, and from AppUtils along with Build. GCMIntentService needs an AppUtils2 import. A test should check that the right channel gets created on O+ and that nothing is called below O.